The activity's delegated-property metadata is typed and built with opaque, single-letter types (h_2, i_2, k_2 and the call k_2.a.a) that nobody can read or look up. The same pattern shows up in several fragments. I want this code to use the standard Kotlin reflection and property-reference types directly, so a reader can see at a glance what the array holds and how each entry is made. Behaviour, array order and the name and signature strings must stay exactly as they are.

Right now MainActivity declares delegatedProperties as an h_2 array. Its static block creates two i_2 objects, one for errorContainerHeight and one for viewModel, each with a class handle from k_2.a(MainActivity.class), a name and a getter signature string. It passes each one through k_2.a.a and stores them at index 0 and index 1, as the Javadoc describes. These names say nothing to a reader. From how they are called, they probably act as KProperty, PropertyReference1Impl and Reflection, with getOrCreateKotlinClass and property1 as the two calls. I still need to check that mapping against their definitions before relying on it.

I'll switch MainActivity to KProperty[] and build each entry with new PropertyReference1Impl(Reflection.getOrCreateKotlinClass(MainActivity.class), name, signature), then call Reflection.property1. The names, signature strings and index order stay exactly as they are, since the Javadoc and the getters depend on indices 0 and 1. I'm not going to rewrite the static block as an array initializer, which is what HowToHelpFragment uses. Keeping the current shape keeps this change limited to types.

HomeFragment, HowToHelpFragment and LoginDialogFragment use the same pattern, including the local h_2 property = delegatedProperties[n] lines in their getters, so they need the same edit. Any other file that still imports g.d.b.i_2, g.d.b.k_2 or g.f.h_2 also needs a look. A test should check that delegatedProperties has length 2 and that the names in order are errorContainerHeight and then viewModel.